When inviting several selected contacts to a club, the chat invitation message can go to the wrong person. Replies to the invite requests may arrive in any order, and the message should always reach the user whose invite that reply confirms.

Right now sendInvites() takes no argument. It picks the receiver as "co.user." + selectedIds[invitedCount], so it assumes the nth successful reply belongs to the nth selected id. The presenter fires one request per user, and nothing guarantees those replies come back in the order the requests went out. A reply for a later user can arrive first and trigger a message to someone else. A failed invite also never reaches sendInvites, so invitedCount lags and every later message shifts to the wrong index.

Keeping the count for indexing is the root of the bug. The presenter already knows userId inside onNext, so I pass it through by changing the PickContactsView signature to sendInvites(String userId) and building the receiver from that. invitedCount remains only for the completion check against selectedIds.length. That completion check still needs a look, because a failed invite still never increments the count. A test should finish replies out of order and check that each message goes to the matching "co.user." id.